When an inspector taps the NFC tag of a checkpoint that belongs to a patrol line scheduled on another day, for example last week, the app should not count it as a punch. It should show the toast "当前时间未存在巡更任务" ("no patrol task at the current time") and leave the point's finish date empty. That way a stale line cannot be completed outside its scheduled window.

An existing test already covers a tag that is not on the current task, which is refused with "当前任务无此考勤点". Nothing pins down what happens when the tag does belong to a line, but that line's start and end window (here a full day seven days ago, 00:00 to 23:59) does not include now. The punch flow probably looks up the card among all of the technician's lines without checking the time window. If so, it would accept the punch and set finishDate on an old point. The fix belongs in whatever resolves the active patrol task. It should keep only lines whose window covers the present time, and report "no task at this time" before it looks for the point. Filtering after the point has been found would instead give the wrong refusal message.

The test adds a past line with one point to the fake server's NoticeTaskFaces lines, logs in as the technician and punches the point's card. It then waits for the exact toast and asserts that point.finishDate is still empty, so that no partial completion reaches the server. Boundaries near midnight still need a look.